Transaction types are passed around as bare integers, for example `newTransaction(2)` and `newTransaction(3)` in the statement generator. That makes it hard to tell which transaction kind is being requested, and easy to get wrong. Callers should name the transaction type they mean, so the code reads clearly and stays correct if numbering changes.

In this class, `createTransaction` casts the result of `AccountManager.newTransaction(2)` to `StatementTran`, and the adjustment builder casts `newTransaction(3)` to `AdjustmentTran`. Nothing at these call sites says what 2 or 3 mean. A reader has to know that 2 is the rate-item type and 3 is the adjustment type, and must trust that the cast matches. The same pattern shows up in batch rating with 6, and in `AccountManager` itself, which remaps 0, 1, 9 and 10 onto 2. So I'm replacing the literals with the named constants on `Transaction`: `TY_RATE_ITEM` and `TY_ADJUSTMENT` here.

The behaviour must stay identical. The constants have to hold exactly the values that were hard-coded before, and that still needs a check against `Transaction`. I also need to confirm that this class can reference `Transaction`, or add the import. A test should assert that both builders still return a `StatementTran` and an `AdjustmentTran` respectively. It should also check that the constants equal 2 and 3.